The package-change handling in PackageConfigManager keeps locals that are used only once. Each branch builds a NamedIndex into a variable and posts it on the next line, and copyShownPackages stores the list size before dropping the last element. These single-use temporaries are clutter. The methods should read more directly, with every event, its order and the saved state left as they are today.

The package broadcast receiver handles removal, addition and replacement the same way. It builds a NamedIndex with the package name and a code of 1, 2 or 3, stores it in a local, and posts it on the EventBus. It then updates the lists for removal and addition, posts CodeEvent(1), and for removal and addition calls saveAll. The named local adds nothing, so I will inline the construction into each post call. I will do the same in copyShownPackages, where len only feeds packages.remove(len - 1). Inlining it as packages.size() - 1 still picks the int index overload, so the last element is removed by position and not by value. I am doing this in the same spirit as similar cleanups in the background and package utility classes.

The behaviour has to stay exactly the same. The early return on isReplacing, the order of posts around removePackage and addLaunchablePackage, and the replaced branch posting without saving all stay as they are. An empty shownPackages would still throw, just as it does now. A test should check that each action posts a NamedIndex with the right code before CodeEvent(1). It should also check that copyShownPackages returns every entry except the last.